The circle invite tests open the QR card, the admin-invite, the member-invite and the invite-friends screens directly, with intents whose extras the test writes itself. If the settings, homepage or members screen ever passes different extras, or opens a different screen, these tests still pass and the real path goes untested. I want each test to reach its screen the way a user does: from the circle's homepage, settings or members list, by tapping the real row or button. The screen then receives exactly what the app gives it, and the navigation itself is covered.

Today every test in this class calls launch with a screen class and an intent the test class builds itself. The QR card gets "circleId" and a "LeaderName" of "圈主". The admin invite goes through a private adminInvite helper that fills in "circle_id", "type" "1", "nikeName", "circleName", empty "circleImg" and "introduction", and "validPeriod" "1". The free member invite gets a similar set. Invite-friends gets circleIntent. The comments say "as the settings screen opens it", but nothing checks that. The tests prove the screens work with the extras I guessed, not with the extras the app sends. The admin-invite share test even passes "圈" as the circle name, which is not the circle's real name.

The shared base class is gaining a homepage helper, a settings helper and an open(from, viewId) helper, which taps a view and follows the started activity. The other circle test classes move to the same pattern, so this class should use them too. I could instead copy the extras from the production call sites into each test, but that is the same drift waiting to happen again. Tapping the real view is the only way the extras stay correct without anyone keeping them in sync. Because of that, adminInvite goes away entirely.

The QR card tests become open(settings(id), R.id.rlCircleCode). Admin invite is R.id.rlInviteAdmin, and the free member invite is R.id.rlInviteMember. The admin card test already used the real circle name, and that name now comes from whatever settings passes on. cardFromChat still takes the invite activity and returns an Intent, so its callers barely change. The gallery test grants the storage permission after the card is open, which is still before the save tap, so the order holds.

Invite-friends is the awkward one. The real path is the homepage's member row, R.id.ll_memberList, and then the members screen's invite header, R.id.rlCircleMemberHeader. The members screen loads its role and invitation state asynchronously, and the header probably does something else, or nothing, until that load is done. In the renewal case of CircleMemberTest the same header opens a not-renewed list. So I wait until R.id.tvInviteCircleMember is VISIBLE before tapping. Then I assert that the followed activity is a CircleInviteFriendsActivity, so a wrong branch fails on that assertion instead of failing later on a missing RecyclerView.

Timing matters for settings too. The settings helper waits until the base info's member role is in. The invite rows probably read their extras from that data, and tapping earlier would send empty fields, which is exactly the kind of bug I want to catch and not cause. The homepage helper likewise waits for its "data" field before anyone taps. Nothing else in this class needs to change: the share sheet, ShareAction.sent counting and the card assertions stay as they are.

What the tests should pin down after this: the card opened from settings still draws a non-null QR drawable and shares through the sheet. The admin and member invites opened from settings still produce chat cards aimed at CircleInviteAdminV2Activity and CircleFreeInviteMemberV2Activity, with the right circle_id. The members screen's invite header really leads to CircleInviteFriendsActivity for the owner. If any entry point stops passing what its target needs, the corresponding test should now fail.